The match report's line-ups only work for eleven-a-side games. A match with smaller teams, such as five-a-side, never gets its formation drawn on the pitch, even when both teams' starters are known. The report also treats that tab as having no line-ups. The pitch and the starters should appear whenever each team has as many starters as its formation puts on the field, whatever the team size. The report tests should cover a five-a-side match so that this stays true.

Two places currently hard-code a count of 22 starters. LineupsSuccessConsumer calls showFormation and showStartingXI only when startingLineup.size() is 22, and otherwise takes the empty branch. MatchReportFragment decides whether the line-ups tab lacks content by checking whether lineupsAdapter.getItemCount() differs from 22. For a five-a-side match both checks fail, so the pitch stays hidden. The cause is the assumption of two elevens. The presenter already holds homeFormation and awayFormation, and the number of starters expected can be derived from those.

I plan to put this check in one place, a presenter method that compares the size of startingLineup with the sum of the two formations' player counts. I would use FormationDecoration for the counting, since it already understands the formation strings. Both callers would then ask the presenter. I prefer this to asking the fragment for its adapter count. The presenter owns the lineup data, and the adapter count is a view detail that only happened to match 22. I also reject a plain "not empty" check, because it would draw a pitch for a partial lineup. Some edge cases still need a look: how playerCount handles an empty or missing formation, and what happens when the two teams use formations of different sizes. Summing the two counts should cover mixed sizes.

The test fixtures move to five a side, with "211" for the home team and "121" for the away team. The lineups test should check that there are 10 adapter items and that the football field is visible. It should also check the ordering: the home goalkeeper's row comes first, and the away team is mirrored with its goalkeeper last. The ranking test's expected counts follow the smaller squads, 12 players unfiltered and 2 after the filter. The lineups test name should stop talking about elevens.